The event-listener API for the generated wordprocessing handlers is inconsistent. The same role goes by several type names across handlers, and every element kind has its own one-off start and end callback names, such as the on/off start and end pair. Implementing a listener means learning a separate method name for each element type. The on/off property handler should use the single listener type that the cursor now hands out. Its start callback should follow the uniform convention used by the other handlers, and its end callback should be named after the handler itself. Dispatch behaviour must stay the same.

Right now `sendEvent` and `sendEndEvent` fetch the listener for the wordprocessing namespace from `cursor.getEventHandler` as a `NamespaceEventListener`. If one is registered, they cast it to `WordprocessingHandler` and call `startOnOffElement` or `endOnOffElement` with `level.elementId`, `level.element` and, for the start, `this`. If none is registered, they fall back to the generic start/end element path. The other handlers are moving off their own listener type names and onto one shared listener type. This class has to follow, or its declared local type no longer matches what the cursor returns.

For the start callback I'm switching to an overloaded `handle(elementId, element, this)`. The third argument is the concrete handler, so Java resolves the right overload at compile time and implementers get one method name with many typed variants. The end callback carries only the id and the element, which gives overloading nothing to tell apart. So it needs a distinct name, and `afterOnOffPropertyHandler` ties it to the handler class. I'm leaving the cast to `WordprocessingHandler` and the null-check fallback exactly as they are, since this is a rename and not a behavioural change.

`WordprocessingHandler` probably needs the new `handle` overload for `OnOffPropertyHandler` and the `afterOnOffPropertyHandler` method declared. Every implementation that overrode `startOnOffElement` or `endOnOffElement` needs renaming too, and `@Override` annotations should flag any I miss. A test should register a `WordprocessingHandler`, parse an on/off property, and check two things. First, `handle` receives this handler instance and the end callback gets the same element id. Second, with no listener registered, the generic start/end element events still fire.